After a member signs in, the app keeps their password as typed in the app's stored preferences, readable to anyone who opens that file. The password should no longer appear in plain form in any stored preference value. The rest of sign-in must keep working as today: token, gym, profile and home data are saved, the device is registered, the intro opens.

Sign-in probably copies the password the member typed straight into `AppPreference.password`, which is backed by the shared preferences file under `AppPreference.PREF_FILE_KEY`. The preference is still non-empty after sign-in, so some later flow probably reads it, maybe a silent re-login or the change-password screen. I still need to look for every caller. Dropping the value entirely would break those callers. So I'll have the preference layer transform the value before writing and reverse it on read. Callers then see the same `password` property, and the file never holds the raw string. I also need to check whether any other stored value carries the password, such as a serialized user or login-request JSON blob. The check has to cover every entry in the file, not just the password key.

The existing `signsIn` test in `SignInTest` is the right place to pin this down. It should assert that `p.password` is non-empty after sign-in, so the value is still kept. It should also read the raw shared preferences through `getSharedPreferences(PREF_FILE_KEY, 0).all` and assert that no value's string form contains `MEMBER_PASSWORD`. Reading the raw file bypasses any accessor that might hide the plain value. Members already signed in have a plain value stored from before, and the read path has to cope with that. Otherwise those members will probably fail the reverse transform on first read.